The coroutine lambda classes, including the auth-flow `LoadStateCoroutine`, refer to core runtime types through short, unclear package names such as `Xf.Unit`, `bg.Continuation` and `lg.Function2`. These do not match the Kotlin standard library or kotlinx.coroutines, so the code cannot build against the real runtime. Point these classes at the real runtime types without changing what they do.

`LoadStateCoroutine` extends `SuspendLambda` and implements `Function2`. It takes `NoWhenBranchMatchedException`, `Unit`, `Continuation`, `CoroutineSingletons`, `SuspendLambda` and `Function2` from the packages `Xf`, `bg`, `cg`, `dg` and `lg`. It reads the unit value as `Unit.a`, both in `invoke` and at the end of `invokeSuspend`. The real types live in `kotlin`, `kotlin.coroutines`, `kotlin.coroutines.intrinsics`, `kotlin.coroutines.jvm.internal` and `kotlin.jvm.functions`, and the unit singleton there is `Unit.INSTANCE`. I could add small alias classes under the short packages instead. But those would duplicate the standard library, and a `SuspendLambda` subclass has to be the real one so the coroutine machinery accepts it. So I retarget the imports and field accesses.

`Xf.x_2` is not a standard type, and it is unclear what it is, so I leave that import alone. The same retargeting is needed across the sibling lambdas. There, `Gh.CoroutineScope` becomes `kotlinx.coroutines.CoroutineScope` and `ResultKt.M` becomes `ResultKt.throwOnFailure`. Behaviour must not change. `invoke` still swaps the (tag, continuation) arguments into `a`, runs `invokeSuspend` and returns Unit. `navigator.f(screen)` still fires only when `navigator.c()` is not an `IceBreakersScreen`. A test should check that the class compiles against the stdlib, that `invoke` returns `Unit.INSTANCE`, and that navigation is skipped when the ice-breakers screen is already showing.